The QR invoice scan extension on HomeViewModel still uses the old offline-save call name and the old underscore-prefixed result LiveData name. Both were renamed in the view model, so this file no longer matches and will not compile. It needs updating to the current names without changing behaviour.

runScanInvoiceQrV3 is a top-level extension on HomeViewModel, so it reaches the view model's members from outside the class. It works in two ways. In offline mode it launches a coroutine that stores the raw leftText through sendQrCodeInvToDB. Otherwise it calls homeRepository.scanInvoiceQR3 and posts the result, paired with a ScanInvInfo, to _scanInvoiceQrResult. The view model now exposes these members as sendQrCodeInvoiceToDB and mutableScanInvoiceQrResult. The underscore-prefixed private backing field probably could not be reached from an extension in another file anyway. The tradition-invoice extension gets the same rename to mutableTraditionInvoiceResult.

I only swap the two names. I keep storing leftText, not a cleaned text. I also keep the existing quirk where text under 15 characters reuses invPeriodLabel and winningPeriodText from the previous scan. Other callers of the old names still need a check. A test should confirm that offline mode saves leftText and online mode posts the repository result with the current ScanInvInfo.